The article list view holders take a nullable per-item handler in bind, but that type is imported under one misleading name from several different packages across the holders. The holders should all refer to one consistently named type that says what it actually does, so the bind contract is unambiguous.

This holder's bind takes a nullable ArticleActionHandler, imported from actions, as the parameter oddly named objectId. The sibling holders import a type of the same name from actions, app.actions and ut, and the library thumbnail code imports one from cache. In the library thumbnail code, the same name is built from an item and a boolean and asked whether it exists before a PDF load key is made. So "action handler" probably describes it badly, and the scattered packages make it unclear which class each holder really means. I am moving every holder to PdfDocumentController from the pdf package rather than adding aliases or keeping per-package copies. Aliases would keep both names alive and hide the inconsistency.

The change in this holder is limited to the import and the parameter type. I leave the name objectId and the body as they are, to keep the rename mechanical. Because bind is an override, BaseViewHolder's abstract signature and every subclass have to move together, including the other double holders, the triple, ad, banner, placeholder, no-op, downloaded, RSS header and single-article holders. Otherwise the overrides stop matching. The adapter that passes the value into bind probably needs the new type too. The main check is that everything compiles and that binding this holder with a null controller still works as before.